The navigation drawer in the main screen offers a messages entry, but tapping it does nothing, because drawer taps are not handled at all. Users have no way to reach the messages that the app already keeps on the device. Tapping the messages item should open the stored-messages screen, and after any tap the drawer should close instead of staying open over the content.

Right now MainActivity fetches the NavigationView only to grab its header view for the profile and never registers an item listener. So a tap on R.id.drawer_messages, or on any other item, is simply swallowed. The stored-messages screen already exists as MessagesDbActivity in the pull service's UI package, so what is missing is the wiring. I'll add a public onDrawerItemSelected(MenuItem) and hook it up with a method reference on the navigation view right where the header is obtained. This keeps the handler next to the other drawer logic and avoids an anonymous class. It starts MessagesDbActivity with a plain Intent when the id matches, then always calls drawer.closeDrawers() and returns true, so the tapped item gets the selected state.

For an item the handler doesn't recognise, it still closes the drawer and consumes the tap. That is harmless now, but later items will need their own branches. The manifest probably needs MessagesDbActivity declared if it isn't already, and that still needs a look. A test should check that selecting the messages item launches MessagesDbActivity and that the drawer ends up closed.